The shared click listener in the messagecenter view package has the unclear name `a_2`. It is used by many fragments, so call sites read poorly. Give it a descriptive name that matches its sibling shared listeners, and update every use so the build still compiles.

`DirectDepositEmailConfirmFragment` wires its right button to `new apptentive.com.android.feedback.messagecenter.view.a_2(this, 11)`. It is one of many fragments that build this listener with a target and a variant number, and the listener picks its action from the variant. The name tells a reader nothing. Other generic listeners already follow a pattern, such as `SharedClickListener4` and `SharedClickListener`, so I am renaming the class to `SharedClickListener5` in place. I am not merging it into one of those, because that would mean renumbering every variant and risking a change in behaviour.

This is purely a rename. The constructor signature and the variant values stay the same, so 11 here still maps to the same action. Every fully qualified use and every import has to change together: the contact-info, claim, provider, security and direct-deposit fragments among others. I also need to fix a comment in `SharedClickListener` that mentions the old name. Compiling is the main check. A test could confirm that the right button here still triggers the variant 11 action.